The push-notification service carries some dead weight. A message variable is declared as null and then assigned right away on the next line. In the "1" branch, a local copy of the second message field is made and never read. These add noise for anyone reading or maintaining the handler. The cleanup should change no behaviour.

In the Runnable's run method, msg is declared as null and then set from mHandler.obtainMessage() on the next line. The null step does nothing, so I can declare and assign it in one statement. After that, what and obj are set and the message goes to mHandler.sendMessage exactly as before. In the branch where strMsg[0] equals "1", temp is assigned from strMsg[1] and then never used. The notification in that branch uses only strMsg[2] for its text and a fixed URL for its intent.

Both edits are pure cleanup. One thing to check is whether dropping temp removes the only access to strMsg[1] in that branch. That read could throw if the array has fewer than two elements. The setLatestEventInfo call just after it reads strMsg[2], though, so a short array still fails there, and the failure behaviour should be about the same. Nothing else needs to change. Existing behaviour, where a "1" message opens the view intent, is what any check should confirm.